The Wi-Fi device fragments get their shared `WifiDeviceManagerViewModel` through the `activityViewModels()` Kotlin extension. I want them to obtain it without that extension. They must still share the host activity's instance, so the activity keeps seeing the choices made on these pages, such as a manually typed IP.

Right now `WiFiManualFragment` and `NoResultFragment` declare the view model `by activityViewModels()`. That delegate comes from the fragment KTX helpers, and the import ties these fragments to them. I'll use `ViewModelProvider(requireActivity()).get(WifiDeviceManagerViewModel::class.java)` inside a `lazy` block. It is scoped to the same activity store, so `WifiDeviceManagerActivity` and both fragments keep one instance. Keeping it lazy matters: `requireActivity()` throws before attach, so the first access must stay in lifecycle callbacks, as with the delegate. I believe the single-argument `ViewModelProvider` falls back to the activity's default factory, like the delegate does, but that is worth confirming.

The activity's observer in `initVM` also needs adjusting. It should read `selectedWayToConnect` and `ipAddress` as properties instead of calling getter methods. That probably matches how the view model and event class expose them now, but I should check those declarations. A test should confirm that each fragment and the activity get the same instance. It should also check that emitting eventType 4 with a typed IP leads to a connect using that IP.